The task callback types, AtsSensingNanoseconds_2 and BrinoRix_2, are referenced through the package path SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording all over the app. They should be referenced from com.bribeza.base.task instead, everywhere, including the "own numbers" check in SavedThiaminIndicator_2. A half-finished move would leave callers compiling against two different sets of types.

In SavedThiaminIndicator_2, the request that fetches InfoStylesCentered_2 passes an anonymous AtsSensingNanoseconds_2 callback. That callback and its BrinoRix_2 task parameter are written with the fully qualified SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording path. Other callers are being moved to com.bribeza.base.task, including SolriLin_2, AdGameJsBridge, SecondNumberAdapter and InviteRepository. The network helper in com.bribeza.base.network probably expects the base task type now. If that holds, this anonymous class would no longer match the expected parameter.

I am keeping the fully qualified form the file already uses rather than adding imports. That is the smallest edit and keeps the style consistent within the file. The callback body stays as it is: it checks task.SolriLin(), a non-null result, and a non-empty AtsSensingNanoseconds list before it stores sp_key_call_own_numbers_or_not as TRUE. The @Override only holds if the interface method's name and signature are the same in the new package, so that still needs a check. A compile of the whole module is the real test. A quick run of this request should confirm the preference is still written on success.